When a Facebook post has no likes, the confession detail screen shows neither a like count nor a comment count, and the buttons keep their placeholder text. A comment whose author is missing can also crash the comment list. Posts without likes should count as zero likes, their comments should still load, and authorless comments should still appear.

In the details fragment, the loop reads `postDATA.getJSONObject("likes")` before it reads comments. A post with nothing liked has no "likes" object at all, so that call throws. Both `likes` and `comments` then stay null, and both buttons keep their layout text even when the post does have comments. I make a missing "likes" mean an empty `JSONArray`. I don't just wrap each read in its own try, because the list callback is getting the same rule (absent likes counts as 0), and the two screens should agree.

"comments" still uses `getJSONObject`, so if it is missing, the comment button keeps its layout text, as the comment now says. In the comment-row builder, `optJSONObject("from")` can return null, and `object.optString` would then throw NullPointerException. I fall back to an empty name so the message still shows. Tests should check three cases: a post without "likes" but with comments fills the comment count and gives zero likes; a post without "comments" leaves that button unchanged; a comment without "from" produces a row with an empty commenter name.